On the camera file screen, confirming a delete or a download in the popup and then leaving the screen right away, before the posted work runs, makes the action fail: the file stays on the camera, or the app crashes when the delayed work runs. The confirmed action should still happen even if the screen is paused just after OK. Also, when a download fails, the progress dialog stays up and nothing tells the user. It should close and show a "download failed" message. The time-line screen has the same confirm-then-leave problem.

The OK handlers for download and delete do not act at once. The download one posts a Runnable to mHandler, and on the stop-and-download path it posts a second one with postDelayed, using the delay that stopPlayCurFile returns. The delete handler calls stopPlayCurFile and then postDelayed. Each Runnable reads the mPopDialog field when it runs, not when OK is clicked. As I read it, pausing the activity dismisses mPopDialog and sets it to null; I still need to check that in onPause. If that happens inside the delay window, mPopDialog.dismiss() throws a NullPointerException. For delete, the dismiss comes after delFile and GPCamSendDeleteFile, so the crash hits right after the delete goes out. For download, it comes before downFile or downPlayFile, so the download never starts.

The simplest fix is to capture mPopDialog in a final local inside onClick and dismiss that local in the Runnables. A null check on the field would stop the crash, but it would tie the action to whichever dialog the field holds later. The captured reference is the dialog the user actually confirmed, and calling dismiss on it after a pause has already dismissed it does no harm. GpCamFileTimeActivity has the same two handlers and needs the same change.

Separately, the download completion callback only posts UI work when the transfer succeeds. It needs a matching branch for failure that posts to mHandler, dismisses mDownDialog if it is not null, sets it to null, and shows file_down_failed. Tests should confirm a delete, pause the controller at once, wait until the file is gone from the fake SD card, and then resume, on both screens.